The salary dissent test checks the "waiting for check" tip by formatting the string with an empty argument, trimming it, and matching only the start of the text. If a translation puts the placeholder first or in the middle, the check breaks or says very little. It should verify the text around the placeholder wherever it sits.

Right now the test formats R.string.salary_wait_check with an empty string, trims it, and waits until again.tvTips.text starts with that result. This only works if the placeholder sits at the end of the resource. If it sits at the start, the trimmed prefix is whatever follows the placeholder, which the real text does not start with, so the wait never ends. If it sits in the middle, the prefix runs past the gap and cannot match. Even in the good case, the tail of the message is never checked.

I'll format the string with a sentinel character, "\u0000", which should never appear in real text. Splitting on it gives the text before and after the placeholder, and the test then checks both startsWith(before) and endsWith(after), leaving the filled-in value free. Destructuring into exactly two parts assumes the format has a single placeholder, which matches how the call passes one argument. No other code needs to change.